The backend jobs tests cover a failed sign-in, which is reported to the backend as a login failure with type "2012", but not the case where sign-in succeeds and the current player then can't be read. That path should be pinned too. The backend should get a second login-failure report carrying the player-read error code as its type. The game should not receive another login result.

Today the test that starts the game and triggers `YDAccount.getInstance().login(game)` only exercises one failure. The sign-in screen is answered without an account, the game gets a single "{}" login result, and the backend receives one `SdkConfig.ACTIONG_FAIL_LOGIN` report with type "2012". A second failure can happen after sign-in: the account comes back fine, but fetching the current player through `PlayersClient` fails. Nothing checks that this case is reported. A regression there would go unnoticed, because the game would simply never finish logging in. I'm extending the existing test rather than adding a new one. It already has a started game and a backend with one failure recorded, so the second report can be checked by index. I'm renaming the test to reflect both cases.

To drive the case, I arm the players fake with `PlayersClient.failNextGetCurrentPlayer(7002)` and log in again. Then I answer the sign-in screen with a real `AuthAccount` so sign-in itself succeeds. I wait until the backend holds two fail-login reports and assert that the second has type "7002". The error code should be carried through, not collapsed into a generic value. Finally I assert that `game.loginResults` still has size 1, so this failure hands nothing more to the game. I still need to confirm that the production flow reports this path the way the test expects.